The profile account screen can't save the user's edits. Nothing sends the form's full name, e-mail, mobile number and gender to the profile repository. The screen and its observers also read state names that the view model doesn't expose: loading, error, helper texts, loaded flag, e-mail and mobile checks, OTP check and the last failure. On top of that, the two-way bindings read the wrong inputs back into the e-mail and mobile values. I want the save button to submit the form, the gender picker and helper texts to work, and failures to reach the error dialog, so users can actually update their profile.

Today ProfileAccountViewModel holds a set of MutableLiveData fields that ProfileViewModelCallback writes when requests finish: profileUserState, updateStatus, emailVerifyResult, phoneOtpResult, profileLoading, updateLoading, emailVerifiedStatus, mobileVerified, loadingFlag, otpVerifyStatus and others. The screen, its observers and the new input handlers refer to different names, such as loadingState, errorState, fullNameState, the helper texts, isProfileLoaded, checkEmailState, updateProfileState, updateEmailState, isMobileValid and validateEmailState. None of those exist on the view model. Nothing on it saves the form either, and the last failure is held in lastError with nothing exposing it.

I could add fresh LiveData objects under the new names and copy values across, but that doubles the state and invites drift. Instead I make each new name a final field assigned in the constructor to the existing object. A write through either name is then seen through the other, and the callbacks stay untouched. The mapping has to follow what the callbacks and binding actually write. For example, the gender picker sets loadingState, and that must be profileUserState, because saveProfile compares profileUserState against the first gender option. errorState and fullNameState both end up on updateStatus, so one object carries two roles. That needs a careful look before I rely on either. validateMobileState gets its own new MutableLiveData, because no request on this screen answers it yet. For the dialog I add a getter returning lastError, which the error-dialog extension can show as a Throwable.

Saving builds a ProfileRequest from the form. The full name is the string value of fullNameState. The nickname is the text up to and including the first space, trailing space kept as documented, or the whole text when there is no space. E-mail and mobile come from emailData and mobileData. The male flag is true only when genderOptions is non-empty and profileUserState's value equals its first entry. One edge case: String.valueOf on a null LiveData value yields the text "null". An untouched field would therefore send that literal, which I should keep in mind. The repository's saveProfile result goes through singleOrError, so an empty or multi-item stream surfaces as an error. It runs on the io scheduler and is observed on the main thread. The observer is a ConsumerSingleObserver wrapping CallbackForwarder 0 around ProfileViewModelCallback branch 2 and CallbackForwarder 1 around branch 3. Those branches set updatedProfile and checkEmailState. I add the observer once to disposables so it is cleared with the view model.

Several other pieces have to change alongside this. The save button handler just calls the new method. The gender handler lists genderOptions in a dialog and writes the pick into loadingState and the binding's phoneInput text. ProfileAccountListener's inverse bindings currently read binding.name into emailData for id 0 and binding.email into mobileData otherwise. Both are wrong. They should read binding.email and binding.emailInput respectively, and I should confirm those are the right views in the layout.

The imports are ProfileRequest, AndroidSchedulers and Schedulers. I keep the class final and extending FilterSelectionViewModel as before.

Tests should pin down several things. Each alias must be the very same object as its backing field, and validateMobileState must be distinct. The nickname keeps its trailing space, and a name without a space passes through whole. The male flag is false with empty genderOptions and true only on an exact match with the first option. The getter must return whatever lastError holds. For the listener, id 0 must copy the email input into emailData and any other id must copy emailInput into mobileData.